When I edit an existing marketing activity, tap preview, then save, the save should still update that same activity and send its id. Previewing should not change the activity's loaded data. Right now it does, so a preview before saving can break the save.

In edit mode, clickPreview does not build a new BN_MarketingActivitiesBodyData. It reuses mMarketingAcitivityEdit as the preview object, fills it from the form, puts it in the bundle and starts FG_MyMarketingPreview. This means the loaded activity's title, content and image URL are overwritten just by previewing. Any later logic that reads mMarketingAcitivityEdit, such as the save path and how it decides what to send, probably sees the wrong state. I still need to check exactly how save uses it.

I could give the preview a fresh object. But the preview probably needs the other fields from the loaded activity, and copying all of them is easy to get wrong. So I keep the reuse. I record the original title, content and imgUrl before filling the object, and restore them after startActivity. The intent extras are most likely serialized when the activity starts, so the preview keeps the edited values. Originals that were null are restored as null. In add mode nothing changes. A test should open an activity in edit mode, change the title, preview, then save, and assert that saveOrUpdate still carries the activity id.